The store rules test for sending the device token never gives the app a token the way a real device does. Device actions carry the token the push service hands over. The test should start from that real handover, so it checks that only an OK answer counts as sent.

In onlyAnOkAnswerToADeviceTokenCountsAsSent, the test calls sendToken, expects true, then answers 500 with an empty body and expects false. Nothing in the test says where the token comes from. In the app, the push service receives it through onNewToken, and device actions carry it onward. So the test probably relies on some other setup or on state it never establishes. Meanwhile the AppStart helper that looked up a running service the app started is going away. I would rather not reach into the app's started services anyway.

My plan is to build EBRFirebaseMessagingService directly with Robolectric.buildService, create it, and call onNewToken("device-token") at the top of the test. That mirrors how the platform delivers a token, and it does not depend on the app having started the service. One thing still needs a look: whether onNewToken starts a send of its own. If it does, that send could take the first answer meant for sendToken and shift the assertions. The test should still pin down that an OK answer counts as sent and that a 500 answer does not.